The store tab fragment, like the other list fragments and dialogs, talks to the support fragment library through single-letter names that are unclear: g(), h(), a(Bundle), d(Bundle), and the host activity type android.support.v4.app.i. These do not match the library's documented fragment API. Probably the code does not build against a standard support library, and even where it does, nobody can tell which lifecycle step each override hooks. I want these fragments written against the library's real, readable names. Tab position, arguments and first load must keep working exactly as they do now.

Today StoreRewardFragment stores its tab position in a bundle through frag.g(args). It reads the position back in an overridden a(Bundle) via h(), and sets up paging and the first refresh in an overridden d(Bundle). The request helpers and showError hold the host as an android.support.v4.app.i. Reading this, g is clearly setArguments, h is getArguments, a(Bundle) is onCreate, and d(Bundle) is onActivityCreated, because of where each is called and what it does. The @Override annotations only hold if the base class declares those exact single-letter methods. Against the real support library they probably fail to compile, or they bind to the wrong thing.

I will switch to the library's real names: setArguments, getArguments, onCreate and onActivityCreated. The host type becomes FragmentActivity. I considered adding forwarding methods in BaseFragment so the old names keep working. That would keep the lifecycle hidden behind meaningless names, so I will rename outright. The order must stay the same. position is read in onCreate, which runs before onActivityCreated, and onActivityCreated must create paging before refresh(), since every request method and result handler reads it. The argument key string stays as it is, so saved and restored fragments still find their position. The class header comment still says the position is read in a(). I should check that and fix it too.

The same rename has to happen in the sibling fragments. In ViewpointListFragment, m() becomes getParentFragment. In HotspotCigaretteFragment, i() becomes getActivity. In RechargeDialogs, a(int, int) becomes setStyle. One ApiRequest import path also changes. getHostActivity probably needs to return FragmentActivity, and that still needs a look. Tests should pin that newInstance(0) results in "api_store_redeem" requests and newInstance(1) in "api_store_lottery". They should also check that a fragment with no arguments keeps its default position, and that paging is non-null when the first refresh fires.